The playback service is hard to read and maintain because many of the types and fields it uses carry names that do not match what they are. The notification provider and its builder, the HTTP data source factory, the extractors factory, the audio offload preferences, the session's bitmap loader chain, the screen bounds cache, the bandwidth meter and the analytics collector all sit behind generic or misleading names. Slots such as "firstComponent" or "dataSource" hide their real meaning. I want every type and field here named for its actual role, with no change in behaviour, so the setup and release paths can be reviewed with confidence.

The service's onCreate builds a notification provider, an HTTP factory with a 15000 ms timeout and a fixed user agent, a source factory with an extractors factory, and offload settings with mode 0. It then builds a session whose bitmap loader is wrapped in layers. First comes a size-limited TypedHolder. On SDK 29 only, a ComposedSource adds screen bounds that are cached in the static SessionFactory.SCREEN_LIMITS. A Dispatcher wraps everything outermost. The release path walks the bandwidth meter's listener entries and posts a release task to the analytics collector's queue. The local variable names already say what each thing is: providerBuilder, httpFactory, extractorsFactory, offloadBuilder, bitmapLoader, bounds, bandwidthMeter, analyticsCollector. The types and fields behind them do not. The notification provider builder is an ExoConfig, the bitmap loader is a DataSource held in a field called dataSource, the bounds are a BrandSet, the bandwidth meter is a ListenerRegistry, and the collector is a ListenerKey whose queue is a MessageQueue.

That mismatch is the whole problem. A reader has to trust the variable names over the types, and the field names give no help either. sessionBuilder.firstComponent, secondComponent and thirdComponent say nothing about what is passed positionally into SessionHost. providerBuilder.factory is really the notification id provider, and parametersBuilder.deviceConfig is really the audio offload preferences.

I could add comments or leave the types and only rename locals, but the locals are already right. Comments would drift, and every other user of these classes would still see the wrong names. Renaming the types and fields where they are declared fixes the meaning once for every caller. Those names are AudioOffloadPreferences and its builder, HttpDataSourceFactory, DefaultExtractorsFactory, NotificationProvider and its builder, BitmapLoader, CacheBitmapLoader, ScreenBounds, BandwidthMeter, AnalyticsCollector and HandlerWrapper. The fields become bitmapLoader, notificationIdProvider, audioOffloadPreferences, bandwidthMeter, analyticsCollector and eventDispatcher.

The riskiest spot is the SessionHost constructor call, because its arguments are positional. The three anonymous slots have to map in order to id, customLayout and mediaButtonPreferences. If I get the order wrong, it still compiles and the session is wired wrongly. I need to check the session builder's declaration, and what SessionHost does with each argument, before naming them. The bitmap loader chain has to keep its order: size-limited holder innermost, SDK 29 bounds next, Dispatcher outermost. The SDK 29 bounds also have to stay shared through the static reference. The rename must not touch the null check that creates the cache loader only when none was supplied.

Beyond this service, each renamed class declaration changes, and so does every reference in other files. That covers the player's fields that hold the bandwidth meter and the analytics collector, and the meter's holder field, which becomes eventDispatcher. Anything that reads sessionBuilder.dataSource or the old component fields elsewhere has to move with them. The project's build must compile cleanly afterwards so no stale reference remains.

Since behaviour should not change, a test should pin down the observable wiring. The notification provider should get the small icon and the id provider. The offload preferences should reach the session config with mode 0. The HTTP factory should keep its timeout and user agent. The session's final bitmap loader should be a Dispatcher around the expected inner chain, with the bounds layer present only on SDK 29. The session should receive id, custom layout and media button preferences in the right slots. On release, the bandwidth meter's entries should all be removed and the collector's release task posted to its queue.